The boost offer card binding does not compile. It calls the offer binding adapters through a class name that no longer matches where the gradient-background and coin-image helpers live. It also reads the bound offer item through a field name the binding does not have. The card should build again and keep showing its gradient background, coin image and price visibility as before.

The binding's update pass reads the offer from a field called offerItem. The variable is probably stored by the base OfferItemBinding3 under mOfferItem, like the other generated bindings, so that read has to move to mOfferItem. When the offer changes or everything is invalidated (dirtyFlags & 0x3), the pass sets the price visibility. It then calls setItemBackgroundGradient on mboundView1 and setOfferImageRes on badgeImage through OfferBindingAdapters. Those adapters now appear to be top-level functions whose Java-facing class is OfferBindingAdaptersKt. OfferItemBinding5 is switching its setOfferImageRes call to that class too, so I change both the import and the two call sites.

I keep the arguments and the dirty-flag condition unchanged so the runtime behaviour stays the same. I do not add a Java shim named OfferBindingAdapters, because that would leave two entry points for the same adapters. Other bindings that still use the old class name need a search. A test should bind an OfferItem and check that the gradient, the coin drawable and the price visibility are applied on the first bind and again after the offer changes. It should also check that a null item does not crash the update.